In this IR remote fragment, the code that builds and sends a pattern uses terse, meaningless local names. The split result is `sa`, its length is `len` and the pulse array is `pi`. This makes the click handler hard to read next to the carrier/pulse comments around it. Sibling fragments are being cleaned up the same way. The wanted outcome is clearer names and slightly tighter code. Transmitted output and behaviour must stay exactly the same.

In buildPattern, the hex string is split on spaces into a temporary array `patternStrings`, which is only used once to seed `patternList`. In the click handler, the stored "frequency,pulse,...," string is split into `sa`. Its length goes into `len`, and an int array `pi` of size `len - 1` is filled from `sa[i + 1]`. Then `consumerIr.transmit` is called twice with `Integer.parseInt(sa[0])` and `pi`, and FREQ is logged. None of it is wrong. The names just hide what the comments explain: element 0 is the carrier and the rest are pulse lengths.

I'll rename `sa` to `fields` and `pi` to `pulses`, and drop `len` in favour of `fields.length - 1`. I'll also inline the split in buildPattern, so `patternList` is built directly from `signal.split(" ")`. This is a pure refactor. The array size, the loop bounds and the parse/log calls keep the same shape. The double transmit and the IllegalArgumentException catch also stay as they are. The other fragments are getting the same treatment with their own names, like `durations` and `words`. Forcing one shared helper across them would be a bigger change than this cleanup calls for.

Since behaviour must not shift, the main thing to check is that every old reference is updated, with no `sa` or `pi` left behind. A test should feed a known pattern string with a trailing comma through the handler path. It should assert that the carrier passed to transmit is the first field and that the pulse array equals the remaining fields in order. It should also pin down that transmit still happens twice per press.